The request wrappers for the customer-service calls (assigned staff, new message list, token refresh) return a type named `g_2` from a package `of`, and its meaning is unclear. Callers and maintainers cannot tell what they are getting or which operators they can use. These methods, and the shared API interface behind them, should plainly return RxJava `Observable`s. Request parameters and behaviour should stay exactly as they are.

In this subscribe class, `GetAssignStaffId`, `GetNewMessageList` and `refreshToken` each build their parameters and pass them through `handleParams`: a bare int, a `LinkedHashMap` with `pageNo` and `pageSize`, or an empty map. They then call the matching `ApiService` method and chain `.i(compose())`. Every signature is typed as `g_2<HttpResult<...>>`, and the `ApiService` declarations and the sibling subscribe classes for live and course requests also return `g_2`, some of them as a bare `g_2<HttpResult>`. The name says nothing about what the type is. So I am switching the import to `io.reactivex.Observable` and retyping the return values. The parameter handling and the bodies stay as they are.

This can't be done one file at a time. `ApiService` declares what each call returns, and every subscribe method passes that value straight through. If any one of them keeps `g_2`, the types no longer line up, so the interface and all the subscribe classes have to move together. Callers that hold these return values probably need a look as well. I am leaving the `.i(compose())` chain untouched. Whether it still resolves against `Observable` needs checking alongside `compose()` in `BaseSubscribe`. Beyond compiling, a test should confirm the payloads don't change. `GetNewMessageList` should still put `pageNo` before `pageSize`, `refreshToken` should still send an empty map through `handleParams`, and `GetAssignStaffId` should still pass the bare id.